When the widget's web page sends a close_webview event, the SDK wipes all web storage and every cookie in the app. That erases data the host app's other web content relies on, such as a shop's cart cookie. Closing the widget should clear only the widget page's own data.

Right now closeWebview calls WebStorage.deleteAllData and CookieManager.removeAllCookies. Both act process-wide, so any other WebView in the host app loses its local storage and its session cookies whenever our widget closes. The fix is to scope the cleanup to the page the widget loaded. WebAppInterface has no idea which URL that is, so I'm adding an optional pageUrl to its constructor. I default it to null so existing call sites still compile. The code that constructs the interface still needs a look so it actually passes the URL in. With no URL, we skip cleanup entirely instead of falling back to a global wipe.

For storage, WebStorage.deleteOrigin takes an origin, so I build scheme://authority from the parsed URI. CookieManager has no per-URL delete. So I read getCookie(url), split it on ";", and set each name back with an expiry date in 1970, then flush. Missing cookie strings are handled by the null-safe call. A test should set a cookie for another host, close through the bridge, and check that the activity finishes and that cookie survives.